The offline list update reports success when it has not succeeded. If the app is paused during a restore, the loop stops partway, yet the partly updated list is still committed and restored. If the restore throws, or the safety backup of the current database is never written, the screen still shows "Data Restored Successfully". Picking an invalid backup after a valid one leaves the restore button visible and can leave the old analysis text on screen.

Wanted: a stopped or failed update leaves the old list untouched and says "Data Restore Failed". A later restore runs in full. An invalid pick is reported and hides the restore button.

Today the analysis task parses the yaditype values inside a try. When the backup is malformed, the catch only prints the stack trace. `message` is never set, so `updateAnalysis` shows a stale or empty value. `onPostExecute` of the analysis also only ever makes `restore` visible. Once a valid file has been picked, a later invalid pick leaves the button showing. I will set `message` in the catch to "Backup File Invalid : " plus the exception message. I will also hide the button in every case except the exact "Update File Valid" string. The app-info loading reassigns `cur` three times without closing the old cursor, so I close it before each new `rawQuery`.

The real damage is in `UpdateTask.doInBackground`. The loop ends on `!stop`. `stop` is probably set by the activity's pause handling, which still needs a look. After the loop the code calls `setTransactionSuccessful`, `endTransaction` and `DBConnectionForUpdate.restore()` anyway. A pause therefore commits a half-copied list and restores it. Any exception is swallowed, and the task returns the path. `onPostExecute` then writes "Data Restored Successfully" without looking at the result. The transaction is also only ended inside the `moveToFirst` branch, so an empty cursor leaves it open. The cursors and databases are never closed.

I will make a null result mean that nothing was restored, and have `onPostExecute` choose between "Data Restore Failed" and the success text on that basis. In the body, after the loop I close `cur` and `odb`. If `stop` is set, I end the transaction without marking it successful, so the copied rows roll back. I then close `udb` and return null. Otherwise I commit, close, and call `restore()`. The catch also returns null. I could switch to `AsyncTask.cancel`/`isCancelled`, but the activity already signals through `stop`, and `updateTask` is a public field. Reusing the flag keeps the pause path as it is.

`stop` is written on the UI thread and read in the worker loop, so it needs to be `volatile`. Without that, the loop may never see the change. `restore(View)` must also clear `stop` before it starts a new task. Otherwise a restore after a pause stops after its first row and fails for no reason.

`backupDatabase` only prints a failed copy. Rather than change it, which would need a look at its other callers, I check afterwards that the backup file exists under `homedir`. If it is missing I return null before opening anything, so no voter row changes without a backup. With an empty source cursor, the new flow still ends the transaction and proceeds to `restore()`. That is better than leaving the transaction open, but it is worth thinking about. I also need to check what `DBConnectionForUpdate.restore()` copies, so that a rolled-back `udb` leaves the live list as it was.

The tests should share one activity controller across picks, so the button state carries over. An invalid pick after a valid yaditype-2 pick must show the refusal. With the executor queued, a restore click followed by pause and resume must give "Data Restore Failed" with voters 1 and 2 still present. A second click on the same screen must then give "Data Restored Successfully" with voters 11 and 12. A restore that throws must keep voters 1 and 2 and report failure; a null `mobno` on voter 2 is probably enough to trigger that.